The shared test helper that opens the app's launcher activity gives back only the finished Activity. Tests therefore cannot drive that activity through later lifecycle steps, such as stopping and restarting it to check that the nearest-station lookup runs again. Tests need to be able to open the launcher screen and still control its lifecycle afterwards.

Right now `launch()` in `Launch` resolves the launcher component from the package manager's launch intent. It builds that activity with Robolectric, runs `setup()` and `windowFocusChanged(true)`, and returns `.get()`. The controller is thrown away at that point, so a caller that wants to pause, stop, restart and resume the same instance has no handle to do it. The new nearest-station tests need exactly that: set a new fix, cycle the lifecycle, then wait for the line to change.

I'll have `launch()` return the `ActivityController<? extends Activity>` itself. The wildcard is needed because the type is only known at runtime from the manifest. I won't add a second helper beside the old one, because one entry point that mirrors how the home screen starts the app keeps things simpler. Callers that just want the Activity add `.get()`: `start()` here and every `MainActivityTest` case, which casts to `MainActivity`. The setup and focus steps stay as they are. The `ClassNotFoundException` path still raises an `AssertionError`. A test should pin down that restarting through the returned controller refreshes the station text.